In the slot list, when a row that was previously shown as the finish row is recycled into the first position, it keeps the finish styling. The start path segment stays as it was, and the end marker and its label remain visible. The first row should look like a normal first row every time.

In SlotViewHolder's binding, position 0 only sets layoutItem to VISIBLE and leaves everything else alone. Position 1 already hides pathStart. A finish row probably shows imgEnd and tvEnd and may hide or alter pathStart. Views are recycled, so any holder can come back at position 0. In that case those views keep whatever state the last bind gave them. The comment notes that only positions 0 and 1 touch layoutItem, so this branch-by-branch style of state handling is deliberate. The gap is that branch 0 never resets the finish-related views.

My fix is to have the position 0 branch set pathStart to VISIBLE and imgEnd and tvEnd to GONE explicitly, the same way the position 1 branch sets its own state. A general reset at the top of bind would be broader, but it could change how other positions behave that rely on leaving visibility untouched. I still need to check whether position 1 and the finish branch need matching resets. A test should bind a holder as the finish row, then rebind it at position 0, and assert that pathStart is visible and imgEnd and tvEnd are gone.